The static shared-preferences field on Prefs is referred to by different names in different places: some callers use `Prefs.preferences`, others `Prefs.sharedPrefs`. The code cannot build consistently this way. Settle on one name for the field and make every caller, including the sync adapter, use it.

Prefs holds a single static SharedPreferences handle. Its constructor rebinds that handle to "msprefs", so the most recently built instance decides what every static accessor reads. The sync adapter reads this handle through `Prefs.preferences`, and so do the YouTube player activity and the maths revision screen. The lesson list activity, though, reads `Prefs.sharedPrefs`. Both spellings cannot resolve to the one declared field. I am choosing `sharedPreferences` as the single name, because it is the descriptive one.

I could add a second static field as an alias instead. But the constructor would then have to assign both fields, and any later reassignment could let them drift apart. A plain rename avoids that. In the sync adapter, the null checks on the handle stay as they are. When the handle is null, the batch index still falls back to 0, and otherwise it is `syncBatchNo % 12`. Prefs itself, its doc comments, and every caller need updating in the same pass. Any remaining references in files I have not opened still need checking. The main check is that the whole project compiles. A small test could also confirm that the batch index is unchanged, with the handle both null and set.